The OSS client wrapper does not compile in two places. One is the progress callback lambda set on a resumable upload request, whose generic type cannot be resolved. The other is the progress listener assigned on a ranged object download. Upload and resumable download progress reporting need to build and keep working as before.

In the resumable upload path, `request.progressCallback` is given an `OSSProgressCallback { request, currentSize, totalSize -> ... }` lambda with untyped parameters. Kotlin probably cannot infer the generic argument of this Java functional interface from a property assignment alone, so the SAM conversion fails. The download path assigns `request.progressListener = ...` on a `GetObjectRequest`. Kotlin probably does not expose that as a synthetic property, perhaps because the getter and setter types do not line up, so the assignment does not resolve.

My fix is to state the type argument explicitly, as `OSSProgressCallback<ResumableUploadRequest>`, and to call `setProgressListener(...)` directly. I prefer this to casting or typing each lambda parameter. Both lambda bodies stay unchanged. The download callback still adds `getObjectRequest.position` to both `currentSize` and `totalSize`, so progress for ranged resumes stays offset correctly. I would check that it compiles and that progress callbacks still reach `ossCallback.onProgress` for both upload and ranged download.